In ESClient, the parameter and local variable names in buildNodes are confusing: the Nodes argument is called esNode while the entry taken from it is called esNodes. A redundant `!= false` check on isInProperties also hurts readability. This should read clearly without changing behaviour.

In buildNodes, the parameter is a Nodes named esNode. The Map.Entry it returns from nodes() is named esNodes, even though it holds a single cluster name and its node list. That naming is backwards. I'm renaming the parameter to esNodes, since it is the collection, and the entry to cluster, since its key is the cluster name and its value is that cluster's nodes. clusterName and nodes keep their derivation from the entry, so the settings-building logic is untouched. In the property-diff code, `isInProperties != false` is just `isInProperties`. I'll simplify it, and the condition for setting hasNewProperty stays the same.

This is part of a naming cleanup that also touches MappingType, ESSession, Session and ESQuery2, so I'm keeping it to renames with no logic changes. The parameter is private to the method, so callers don't change. Existing tests for node building and new-property detection should pass as they are, which is the check that nothing behavioural moved.